The topic list screen and the search results screen both keep variables and collections that are created or updated but never read. These include an unused ayah detail list, counters, row counts, a duplicate child list, a redundant cast and an unused message array. They trigger compiler and lint warnings and make the grouping logic harder to follow. The goal is to remove this clutter while keeping the grouped lists on both screens exactly as they are now.

In topiclist's fill routine, `ayahdetail` is allocated at the start and allocated again each time a group closes, but nothing ever reads it. `a` holds `friendCursor.getCount()` and is never used. `count` is incremented on every pass of the do loop and never read. The cast of `getExpandableListView()` to `ExpandableListView` is redundant. The same pattern appears in displaysearchtext. There, `child` mirrors `searchayahs` but is never handed to the adapter. The `count`, `i` and `j` locals, the `searchcount` field and the `message` array are likewise written but never consumed. I am only deleting these. I am not restructuring the grouping.

The known oddities stay as they are: substring matching on `topicname`, `groupItem` not being reset between calls, and the reliance on rows arriving in order when there is no ORDER BY. Fixing them would change behaviour and is out of scope. One risk to check is whether anything else reads `searchcount` or `message`, for example a subclass or an intent extra. Both look like package-private or final fields used only in their own class, but I still need to confirm that with a project search before deleting them. After the deletions, `childItem` and `groupItem` must still get one entry per group, and `searchayahs` must still be replaced at the same points. A test should run a topic query and an English/Arabic search over a fixed database and check that the group names and child verse lists match the current output.